The binding code in the connection list adapter wraps each map lookup in a String cast that adds nothing, because the value is already a String. The wider codebase is being cleared of such redundant casts to cut compiler and lint noise and make the code easier to read. This adapter should match, with no change in behaviour.

When a ConnectionHolder row is bound, the adapter takes the entry at paramInt from activity.selectedNetworks, casts it to TreeMap<String, String>, reads "name" and "flag", and casts each result to String before passing it to setText on nameView and flagView. Since the map is typed TreeMap<String, String>, get already returns a String, so the outer String cast is dead weight. Dropping it changes neither the compiled behaviour nor the text shown, and the flagLayout visibility and the ConnectionRemoveClickListener2 click handler stay as they are.

I am keeping the TreeMap<String, String> cast on the list element. Other call sites now call get directly on selectedNetworks entries, so that cast is probably redundant too, but removing it depends on how the field is declared, and I want to check that before touching it. A missing key still passes null to setText, same as before. Any test only needs to confirm that the project compiles and that a row still shows the entry's name and flag.